The artist value for a track is stored under the misspelled name "artistkName" in several places. These are the music list adapter's row binding and click handling, the `showNowPlaying` parameter in `MusicPlaybackListener`, and the album fragment's implementation of that method. The typo makes the code harder to read and search: anyone grepping for "artistName" misses these spots, and the odd spelling looks like a separate concept. The variable and parameter should be spelled correctly and consistently everywhere the track's artist is passed around. Behavior should not change at all.

At present, `MusicListAdapter` reads the `MediaStore.Audio.Media.ARTIST` column into a local called `artistkName` in two places. One is in the row-binding code, where it feeds `ArtistTv.setText`. The other is inside the click handling after `cursor.moveToPosition(position)`, where it is passed to `listener.showNowPlaying(albumId, filePath, title, artistkName, duration)`. The same misspelling appears as the parameter name in the `MusicPlaybackListener.showNowPlaying` declaration and in `AudioAlbumFragment`'s override, which sets `songArtistText` from it. There is no functional bug. The name is just a typo that has spread across the call chain.

I rename it to `artistName` in all of these places together. Java parameter names are not part of a method's signature, so the interface and the override would still compile even if they disagreed. Still, leaving the interface or the fragment with the old spelling would defeat the point, because the typo would keep showing up in IDE hints and in the interface. The two locals in the adapter are separate scopes, one in bind and one in the click path, so each has to be renamed on its own. I don't introduce a shared helper or a field to hold the artist. That would be a refactor beyond a rename and would change when the cursor is read.

There are no edge cases in the logic. The column lookups, the argument order passed to `showNowPlaying`, and the view setup all stay exactly as they are. The main risk is a missed occurrence, so I should search the project for "artistkName" afterwards to catch any other implementers of `MusicPlaybackListener` or other uses. Since nothing observable changes, a test adds little. At most, a build confirms that every reference resolves, and existing behavior, like the artist text shown in the list row and in the now-playing view, should stay identical.